Every Robolectric test that begins on the main page starts it the same long way, by building an Intent to MainPageActivity with the application context and passing it to AppDriver.start. Some tests then wait for the view pager's adapter to be set and some don't. InviteTest even keeps its own private helper for this. The step should be one shared driver call that every test uses. It should start the main page and return it only once its pages are ready. Then tests can't drift apart or race the pager being set up.

Right now each test that needs the main page does its own AppDriver.start(new Intent(WellCouponApplication.getInstance(), MainPageActivity.class)). After that the paths split. MainPageTest, MyCenterTest's openMyTab and one GoodsTest case wait for the ViewPager with id viewPager to get an adapter. TeamTest does the same wait inline. InviteTest wraps start plus wait in a private mainPage(). RecommendTest, one MyCenterTest case and three GoodsTest cases skip the wait and go straight to looking for views. So whether a test waits for the pager varies test by test, even within one file, rather than with what it needs.

I'll add one driver method, AppDriver.openMainPage(). It starts the activity and waits until the pager's adapter is non-null before returning it. A whole-activity helper on AppDriver fits better than moving InviteTest's private helper into a shared base class. AppDriver already holds start, click, follow, waitFor, loginAs and register, and every test file calls it statically. Putting the wait inside the helper means callers can't forget it.

In RecommendTest all five main-page starts become openMainPage(), and the MainPageActivity import goes. The Intent and WellCouponApplication imports may still be used elsewhere in that file, so I need to check before removing them. In the other test files I drop the now-redundant adapter waits and InviteTest's mainPage(), plus the imports that become unused. Waits for other things stay, such as messageBtn, getCouponBtn, myCollectionBtn or appConfig being non-null. Those conditions are separate from the pager, and the GoodsTest appConfig case even clears the config first. Local pager variables that were only kept for the wait may become unused, and that's harmless.

Edge cases: callers such as loginAs or register run before the main page opens, and that order has to stay the same. The adapter wait should never hang on a guest, since MainPageTest already waits on it with no login. The checks that matter are the existing tests: they should still pass, and the recommend tab lookups should now see a page that is ready.